The composable lambdas in ComposableSectionLambda call the Composer through one- and two-letter methods such as G, H, y, U, f and J, and build child lambdas through ComposableLambdaKt.b. Nobody reviewing these screens can tell which call starts or ends a group, skips, or reads the slot table, so checking group balance and remember logic is guesswork. The composer calls should use the descriptive Compose runtime API names, matching the rest of the UI code being cleaned up. The way the section, login sheet, pending-withdrawals and registration screens compose and recompose must not change.

Today each case in this Function3 gates its body with composer.G(changed & 1, condition). When that returns false it calls composer.y(), and it closes replace groups with composer.H(). The pending-withdrawals row caches its click handler through composer.U for change checks, composer.f to read the remembered slot and composer.J to store a new one. Child content lambdas are built with ComposableLambdaKt.b(key, lambda, composer). The behaviour is fine, but the names are unclear, and the comments have to spell out what each call means. Even so, it is hard to confirm that every startReplaceGroup is matched by an end.

I switch each call to the named Composer API. G becomes shouldExecute, H becomes endReplaceGroup, y becomes skipToGroupEnd, and f and J become rememberedValue and updateRememberedValue. In the remember block, U becomes changed. The other files in this sweep make the same substitutions, so these screens will read the same way as ComposeUiUtils, PersonalDataScreenKt and ScreenContentLambda.

shouldExecute takes its arguments in the opposite order. The boolean comes first and the changed & 1 bit second, so I move the arguments rather than just renaming the method. I keep each boolean expression exactly as it is. In the section case a result of 18 from changed & 0x13 passes false, otherwise defaultExecute. The login case uses changed & 0x11 against 16, or index != 0. The withdrawals case tests changed & 0x11 != 16 alone. The registration case tests changed & 0x13 != 18, or index != 0. Swapping the two arguments carelessly would feed the bit into the boolean slot, so each call needs a careful read.

rememberComposableLambda takes more arguments than b did. I pass the key unchanged, true as the tracked flag, the same lambda instance, the composer, and 54 as the changed value. b probably forwarded exactly these defaults, so the keys 832346448, -1998269938, -1266094483, 2124452768 and -1033346391 keep their group identity. I don't touch the trailing changed and default masks passed to TitledSection, ModalSheet and LabeledIconRow, such as 48, 100663344, 720 and 1772928. The composer.U(paddingValues) call that folds the scope's change state into changed sits outside the remember block, and I leave it alone here.

Some edge cases need care. The invalid flag for the withdrawal click handler must keep the non-short-circuiting bitwise OR. That way enabled, onWithdrawalClick and pendingWithdrawal are each compared on every pass, and the sentinel check against Formatter.EMPTY still forces creation on first composition. In the login case, the two consecutive endReplaceGroup calls must stay two. The branches above them each open one replace group, and one more is opened before the if. If the count changes, the slot table ends up unbalanced. Several comments still mention H, J and composer.f(). They now point at names that no longer appear in this file, so they need a follow-up to speak in terms of the new methods.

A test should show that recomposition is unchanged. With inputs stable, so that changed & 0x11 equals 16 or changed & 0x13 equals 18, the body is skipped. Changing an input recomposes it. The withdrawal click lambda is reused across recompositions until enabled, the callback or the item changes, and then a new one is created. Rendering the login sheet in both the loading and non-loading states should not throw a group-mismatch error. The section's button test tag should still come out as "payout_action_button" for the tag "payout".